The composition subject ID is written as a bare 99 in several places: the search activity's history record, the history fragment's routing check, the input activity, and the composition fragment. The math/any-subject ID is also a bare 0. If one copy drifts, composition history entries stop reopening in the composition screen. These IDs should be defined once and shared.

In SearchActivity, saving a keyword search builds a History record with the subject hard-coded as 99 and inserts it through the content resolver into JYContract.Histories. HistoryFragment later reads mSubject and compares it to 99 to choose CompositionActivity over ResultActivity. InputActivity and CompositionFragment also write 99 on their own. Nothing ties these literals together, so changing one silently breaks the round trip. I'll use SharedConstants.COMPOSITION_SUBJECT (and ANY_SUBJECT for 0) at every site so writers and the reader share one definition.

The value has to stay 99. History rows already on devices store 99, and the "99" passed to the daily report in CompositionFragment remains a separate literal. The other History arguments stay as they are: empty strings, 0, the timestamp, and Language.NONE. A test should save a keyword search here and check that reopening it from history routes to CompositionActivity.